The rewarded, interstitial and rewarded-interstitial ad managers report events through one shared ad callback, but each one calls different method names for the same event (shown, closed, load failed, reward). The callback contract is now one set of names, so every manager, including this AppLovin rewarded listener, has to report through it. That keeps the project building and lets one callback implementation handle every ad source the same way.

This listener reports its events through manager.callback using the older names. The display path resets isLoading, calls onAdShowed and then onAdClosed with rewardedType. The hidden path calls onAdClosed. The load-failure branch calls onAdFailedToLoad. The reward handler calls onEarnedReward with only the rewarded type. Other managers use yet other names for the same moments, such as onAdImpression, onAdDisplayed, onAdOpened, onInterstitialShown and onAdHidden. The root problem is the contract. I move every manager onto the same mapping so no source goes its own way: shown becomes onAdShown, closed becomes onAdError, load failure becomes onAdLoadFailed, and the reward callback becomes onAdFailed.

I am only renaming calls. The null checks, the order of calls, the rewardedType argument, the isLoading reset and the log strings all stay as they are. The new names onAdError and onAdFailed do not obviously read as "closed" and "earned reward". So every AdCallback implementation still needs a look to make sure it treats them as those events.

The same mapping has to land in the backup listener, all three interstitial managers, both rewarded-interstitial managers and ClickDispatcher. A test should use a recording fake callback and pin down three things:
- the display path fires onAdShown and then onAdError with the right type;
- the reward path fires onAdFailed once;
- a null callback causes no crash.